The asset navigation manager's network request chains are hard to follow. Fetching collection assets, single assets, children, packages, related assets, playlists, search results and watch info all go through calls whose names are unclear, so a reader cannot tell which thread does the work and which delivers results. Other managers share the problem. Each chain should plainly read as "do the request in the background, deliver results on the main thread". The merged child-fetch should read as what it is. Separately, the "tv-now-next" listing should start its event window from the present moment.

Every request in this manager follows one pattern. It builds an rx Observable from DeodApiClient, then makes two calls, `.p(Schedulers.b())` and `.j(AndroidSchedulers.mainThread())`, then attaches `doOnError` with an Action1 that logs. The `doOnError` name reads normally. The two calls before it have unclear names. From where they sit and what they take, I read `.j` as observeOn, since it gets the main-thread scheduler, and `.p` as subscribeOn with a background scheduler. For HTTP calls that scheduler is probably meant to be the I/O one. Nothing in the names confirms any of this, and that is the problem. It repeats in filterAssetsByGenre, both the "tv-now-next" and "tv-guide" branches, the getAsset path, getChildrenOfAsset, the multi-child fetch, getPackagesOfAsset, the related-assets call, the playlist build from getCollectionAssetsById, newSearch and getWatchAsset.

I want each chain to use the standard RxJava 1 operator names: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I could hide the pair behind a shared transformer helper, but I won't here. The other managers (AccountMgr, CollectionMgr, GenericCollectionFr, the audio activity) are being moved to the same plain operator names. Keeping the inline form matches them and keeps the change a straight rename with no new abstraction. The order matters and stays as it is: the subscribe side runs the Retrofit call off the main thread, and everything downstream, including `doOnError` and the observer, runs on the main thread. That is needed because the handlers touch ProgressDialogMgr and RecyclerView.

The multi-child fetch also uses `.d(...)` with a Func1 that maps each child Asset to `getAssetChildren(asset.id)`. That is flatMap in shape. The comment above it says the responses are written into the child slots in the order they arrive, which matches flatMap's interleaving rather than concatMap's ordering, so flatMap is the right name. The outer `subscribeOn` sits after the flatMap. `Observable.from(childs)` therefore emits on an io thread, and the inner subscriptions start from there, so the three requests still run in the background before results hop to the main thread.

The one behavioural change is in the "tv-now-next" branch of the collection listing. `eventStartDate` currently comes from `DateUtils.getCurrentDate()`. If that returns a date-only value, "now and next" can include events from earlier in the day, not the programme on air now. I want the start to be the present moment, so I'll use `DateUtils.getNowDate()`. I still need to check that it exists in DateUtils or add it there, and that its format matches what the EPG query expects. The tv-guide branch passes null for the start date and stays as it is. CollectionMgr has its own "tv-now-next" branch with EPGEventQueryParams, and it probably deserves the same check for how its start date is set.

Beyond the lines I'm touching, each chain here ends in a subscribe call on an Observer. Those calls and their callback method names need a look to confirm they also use the standard RxJava names. In the other managers `.m` becomes `subscribe` and `a()`/`b()` become `onCompleted`/`onNext`. Any leftover unclear name would fail to compile, since each callback is marked @Override.

Verification is mostly a matter of compiling against the public RxJava 1 and RxAndroid APIs. A useful test would stub the API to return a known Observable and use test schedulers to check two things: that the observer callbacks fire after observeOn, and that the multi-child fetch produces one onNext per child. A second test should check that the "tv-now-next" query's `eventStartDate` reflects the current time rather than a date-only value.